SkinManager is hard to read because several of its methods use meaningless local names: single letters like i, h and s in the skin-cycling logic, s for file names while scanning the skin directory, bool for the duplicate check when merging downloaded skins, and b1 for beans in the download and selection helpers. Anyone tracing how the next skin is chosen, or why a downloaded entry gets skipped, has to decode these by hand. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly as it is today.

Today switchBySort reads the current skin key, looks up its position in skinNames, and picks the following entry. If the current position is the last one (or beyond), it wraps to index 0. It then commits that key under KEY_CURRENT_SKIN_NEW, marks the matching bean selected, and either restores the default theme for "Metal texture" or loads the skin by name, reporting usage as true only for "Punk". The logic holds up. The trouble is the names i, h and s, which make the wrap-around and the commit-before-apply ordering harder to follow than they should be. I'll rename them currentIndex, nextIndex and nextKey, because those are the roles they play.

The other spots have the same problem. In the directory scan, s is each file name from file.list(), filtered against .temp files, "theme-black.skin", "Metal texture" and "Punk" before being added to skinNames, so fileName fits it. In the merge of downloaded beans, bool is set when an existing bean has the same name, which causes the new one to be dropped. alreadyListed says exactly that. In the helpers that mark a skin downloaded and set the selection, b1 is simply the bean being inspected, so bean will do.

I'm deliberately not restructuring anything. It would be tempting to collapse switchBySort's if/else into a modulo expression, or to turn the reportSkinUsage branches into reportSkinUsage(nextKey.equals("Punk")). But those change the shape of the code, and the request is for a pure readability pass. The modulo form would also need a careful look at the case where indexOf returns -1: today that gives index 0, because -1 is less than size minus 1 whenever the list is non-empty. Keeping the original conditions preserves exactly that behaviour, including the case where the list is empty and the get call would throw. The existing comments about commit ordering and duplicate dropping stay where they are.

All of these are local variables, so nothing outside the file depends on them and no other code needs to change. I only have to make sure each renamed local doesn't clash with an existing field or variable in the same scope. For example, a field named bean or fileName could be shadowed. That needs a quick check across the class.

Behaviour is unchanged, so tests should pin down what already exists. Cycling from the last skin name wraps to the first. Cycling from an unknown key lands on index 0. The committed preference and the selected bean both match the chosen key. Selecting "Metal texture" restores the default theme. Selecting "Punk" reports usage as true. A downloaded bean whose name duplicates an existing one is not added. Passing these before and after the renames is the evidence I need.